Snoozing the cash button is not covered by tests. A user who snoozes it expects the notification bar to go away and to stay away for the whole snooze. That should hold even if the bar setting gets switched back on, or the device reboots during the snooze. In that case nothing should start: no service worker and no ad-benefit initialization. The goal is a regression test that pins this behaviour down.

The service-start test class already checks that turning off the notification bar through CashButtonConfig stops CashNotifyService by way of the stop worker. Snoozing should give the same visible result, but nothing checks it. The boot path is the riskier part. A receiver reacting to ACTION_BOOT_COMPLETED could see allowNotificationBar true and restart everything even though the snooze window is still running. I want a test that calls CashButtonConfig.setCashButtonSnoozeOn(1) with a logged-in account (user ID and access token set) and the bar allowed. It should assert that the next stopped service is CashNotifyService and that allowNotificationBar was turned off. Then it sets allowNotificationBar back to true to force the snooze check to be the only thing holding the receiver back. It sends the boot broadcast, idles the main looper, and asserts two things: work tagged "ServiceWorkerManager" is an empty list, and BuzzAdBenefit is not initialized.

I check the WorkManager tag and the initialization state instead of the stopped-service queue because those are the observable side effects of a start. Snooze state is stored in PrefRepository.Snooze.snoozeExpireDate. Left set, it would leak into other tests and quietly block their starts, so tearDown has to reset it to 0L next to the other pref resets. I also need assertFalse imported. If the receiver does not honour the snooze yet, this test should show it, and the production code would then need a look.